The favorite screen's category dropdown no longer matches the shared dropdown and spinner setup that the other category screens use, so it is out of step with them and likely fails to build. It should show the same category labels, mark them unavailable for trial accounts, and handle selection as before.

Right now the favorite coordinator builds each DropdownItem from a title and an isLocked flag. It calls setupSpinner with isLocked and an isInFavoriteScreen = true switch. The other callers, such as AbsCategoryCoordinatorFragment and SportEventFragment, now pass isSpinnerUnavailable to setupSpinner, and AbsCategoryFragment now builds items with text and isUnavailable. So this screen is the one still using the old names. The fix is to use the same names here: text for the category string, isUnavailable from isTrialAccount(), and isSpinnerUnavailable for the spinner state.

I am dropping isInFavoriteScreen instead of keeping a favorite-only path, because the other callers pass no screen-specific switch. I still need to check that setupSpinner's defaults, including whatever governs the spinner icon, give this screen the same look it had before. The selection callback stays the same: position equals the enum ordinal, because data keeps the order of values() minus the last entry. A test should confirm three things for a trial account: labels appear, items and spinner show as unavailable, and picking position n selects the category with ordinal n.